The generated view-binding classes (RowSubscriptionBinding, RowSubscriptionExtraEarningsBinding, FragmentSubmitApplicationBinding, DebitcarDetalBinding and others) look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is unclear whether it resolves against the ViewBindings helper the project actually depends on. The bind methods should use the view-binding library's standard, descriptively named child-view lookup. Everything else should stay as it is: the result types, the lookup order, the stop at the first missing view and the reported ID. This keeps the bindings readable and building against the real library API.

Each binding class has a `bind` method with a labelled `missingId` block. Inside it, the method assigns `id` to an `R.id` constant, looks up the child with `ViewBindings.a(view, id)` (or `rootView` in some classes), and breaks out of the block if the result is null. The result goes straight into a typed local such as `LinearLayoutCompat`, `ImageView`, `AppCompatTextView`, `TextView`, `CardView` or plain `View`. So the helper is probably a generic lookup whose return type is inferred from the assignment. The only issue is the helper's name. `a` is unclear, and whether it actually resolves against the ViewBindings class on the build path still needs a look.

The fix I want is to call `ViewBindings.findChildViewById(view, id)` at every lookup site, with the same arguments. That is the library's documented generic lookup with the same shape: a root view and an id in, a typed view or null out. It fits each existing assignment without casts. I could instead add a local wrapper named `a`, or put explicit casts around `findViewById`. Both would keep an unclear name or add noise to many binding classes. Pointing straight at the library method is the smallest change and the easiest to read. It also matches what generated bindings normally look like.

The control flow must not move. In RowSubscriptionBinding the lookups run from btnBuyPlan through imgActive, imgPlan, lblExtraEarnings, lblProjectedEarnings, line, line2, platinumViewPlan, txtBuy, txtExtraEarnings, txtPlan, txtPrice, txtProjectedEarnings and txtRupee. Then, after a cast of the root, comes viewProjectEarnings. The comments say two things: the first null wins, and a wrong root type is reported before a missing viewProjectEarnings. Both stay true only if I touch the call name and nothing else. I will not reorder, merge, or reshape any of the null checks. RowSubscriptionExtraEarningsBinding has the same sequence and a similar comment about reordering. FragmentSubmitApplicationBinding and DebitcarDetalBinding use `rootView` instead of `view`, and I will keep that argument as it is.

Some edge cases matter. `line2` in both subscription bindings, and `bottomView` and `topView` in FragmentSubmitApplicationBinding, are typed as plain `View`. The generic call has to infer `View` there, which it will, so any element type in the XML still binds. Narrower targets such as `CheckBox` or `AppCompatButton` rely on the same inference. If the layout ever used a different class for one of those IDs, the failure would be a cast at the assignment. That is the same behaviour as before, not something this change adds.

This is not a one-file change. Every binding class that calls `ViewBindings.a` needs the same substitution. That covers the two subscription row bindings, FragmentSubmitApplicationBinding, DebitcarDetalBinding and the rest of the generated bindings. I should search the whole project for `ViewBindings.a(` so none are left behind. I also need to confirm that the `ViewBindings` import points at the library class that provides `findChildViewById`.

Tests should inflate each affected layout and call `bind`. Three cases are worth pinning down. First, a complete layout should produce a binding whose fields are non-null and of the expected types. Second, a layout missing a single ID should make `bind` fail with a message naming that ID. Third, a layout missing two IDs should report the one that comes first in the lookup order. For RowSubscriptionBinding, one more test is worth having: a root of the wrong type together with a missing viewProjectEarnings should report the root type problem rather than the missing view, since the comments describe that ordering.